The shop rank goods screen crashes when the server returns a page of sales or newest goods without a goods list. Instead of crashing, that response should be treated as the last page, with nothing more to load, so users can keep browsing the shop.

When a rank page loads in ShopRankGoodsFragment, lastPage is true if the server's SALES or NEWEST block says lastPage. Otherwise it is true if fewer items came back than pageSize. The fallback reads salesGoods?.size!! or newestGoods?.size!!, so a null list throws a NullPointerException. That happens whenever the server leaves out the goods array and lastPage is not true. A missing list can reasonably mean "no more items", so I treat the null size as 0 with an elvis operator. Then 0 < pageSize makes it the last page, which stops the load-more from retrying forever.

I keep the rest of each branch as it is, including the parseRankGoods call, and make only the same change in both branches. I still need to check whether parseRankGoods and getFirstIndexGoods accept a null list. A test should feed a response with goods missing and lastPage false or absent, and expect no crash and lastPage true. It should also confirm that a full page of pageSize items still reports lastPage false.